The event the client posts on RxBus once login succeeds has a name, EmptyMarkerI, that says nothing about what it means. Everyone waiting on a login outcome has to read the Javadoc or MtcDelegate to learn that it signals success. Give it a name that states it is the login-success signal, so the login flows read clearly and are easier to maintain.

In this fragment, waitForLogin merges two RxBus streams. One is observeType on the marker class, which leads to onEmptyMarker and then finishLogin. The other is observeType on CodeHolder, which goes to onAccountEvent. firstOrError lets whichever event comes first decide the outcome. The class name EmptyMarkerI does not say that it is posted from MtcDelegate after the state becomes STATE_LOGINED. Its Javadoc, "Posted when the client has logged in", says so, as does the doc comment in RxLogin. I am renaming the class itself rather than wrapping it or adding a second event type. A second type would mean both have to be posted and observed, and observeType matches on the class. So every subscriber and the one poster must switch together, or a waiter would never see success.

Here that means changing the import, the observeType argument, the parameter type of onEmptyMarker, and the comment that names the event. I am leaving the method name onEmptyMarker alone to keep this change to the type. It could be renamed later. The same change is needed in LoginCActivity, BusinessLoginActivity, the Kotlin RxLogin object and MtcDelegate. The remaining references across the project still need a search. A test should confirm that posting the success event after login still completes the login flow, and that a CodeHolder arriving first still shows the error.